The home screen's tab pager and its showFragment helper, along with the five tab fragments, are all typed against an unclear class, b.m.a.i_2, rather than the standard AndroidX Fragment. The code is hard to read and does not line up with the AndroidX fragment APIs. The pager and the helper should use AndroidX Fragment, and the five tab fragments should extend it.

Today the pager adapter's c(int position) returns b.m.a.i_2. It maps positions 0 to 4 to fixed tabs and falls back to HomeFragment for any other position. showFragment also takes a b.m.a.i_2. It replaces R.id.container with that fragment and adds the transaction to the back stack, keyed by the fragment's toString(). The five tab classes (HomeFragment, CreateFragment, MyEditFragment, TemplatesFragment, FavouritesFragment) extend that same unclear type. Because all of these depend on each other, I am switching them together to androidx.fragment.app.Fragment and importing it here. Changing only the activity would break the return types.

The position mapping and the HomeFragment fallback stay as they are. Only the declared types change. I still need to check that the adapter base class and the transaction type G, obtained from w().a(), accept AndroidX fragments. I also need to look for other callers of showFragment. A test should confirm that c returns the right fragment class for positions 0 to 4, and HomeFragment for other positions.